The case screen is cluttered with leftover boilerplate: final copies of loop variables made only so lambdas can use them (id, ci, o, kk, did2, cp, idx→i), and locals that are assigned once and used once on the very next line. This noise makes the history, tests, treatment, disposition and event panels harder to read and review. Tidy these spots so each lambda uses the original variable directly and one-use temporaries are inlined. Everything should look and behave exactly as before, including taps, spoken announcements, sounds and the order of calls.

This file is full of a pattern from before Java 8 relaxed the capture rules. In panelHist, the symptom and general-question loops copy sid and gid into a final id just to pass them into the askSym and askGen lambdas. The test-category list copies cid and op into ci and o. The disposition loop copies k into kk, the event dialog turns idx into i, and the drug loop makes cp and did2 from cat and did only for the delayed sound callback. There are also one-use locals: the TextView cc in the complaint card, dd in the practice-again button, and le in finishSession.

None of these copies is needed. An enhanced-for variable is a fresh binding on every iteration, and here none of them is assigned again inside the body, so each is effectively final and a lambda can capture it. sid, gid, cid, k and the event loop's i all qualify. op is declared once per iteration from open.get(cid) and never written again. cat is assigned once. For did I expect the same, since it is only read in the body, but the compiler will settle that. rr is already captured by the same lambda, so that callback already depends on effectively-final capture. The copies add nothing and make a reader check whether two names can ever differ.

I could mark the originals final instead of deleting the copies, but that adds noise for no gain. I could also leave the one-use locals in place for debugging, but cc, dd and le are used right where they are declared, so inlining them does not change the order of calls. Engine.practiceDiff() still runs before Engine.startPractice, because Java evaluates arguments first. Engine.finishLevel() still runs before the LevelEndScreen constructor gets its result. The complaint TextView is still added to rc before the content description is set.

The edge case that needs care is the event dialog. The comment there says options appear in shuffled order while i keeps the original index, so the check against ev.a does not depend on the shuffle. Naming the loop variable i directly keeps that: each button's lambda captures the value of its own iteration, which is the original index taken from order. For the test-category toggle, the lambda must still flip the state the row had when it was built, so open.put(cid,!op) has to use the same op the row rendered with, and it does. In the delayed drug sound, each postDelayed callback must keep its own drug and category and not the last one in the loop. Per-iteration bindings give that, just as the copies did.

Similar cleanups belong in a few other files: the rank line, the inventory text and the bonus rows in the home screen, and addInv and addStock in Save, all inline single-use locals. In the training screen, a bare sv.getScrollY() call whose result is thrown away can go. None of these should change what the app does.

Since nothing should change in behavior, I will check the result by compiling and by trying the affected flows. Asking a symptom or a general question should speak and show the answer for that item. Toggling a test category should open and close the right group. Choosing a disposition should announce the chosen place. Giving several drugs should still play each drug's own sound at its delay, with the buzzer for bad ones. In a shuffled event, the correct option should still be accepted. Practice-again should restart the same disease at the current difficulty, and finishing a level should still open the level-end screen.